Several local names and fields in the app are misspelled or say nothing about what they hold, such as `ivButtery`, `countyCode`, `curreny`, `classs`, `orderNo1` and a coupon-value view called `tvExpiredTime`. They mislead readers and make the code harder to maintain. Rename them to clear, correct names without changing any behaviour.

The charging fragment's battery image is bound to `R.id.image` through a field misspelled `ivButtery`. The ButterKnife binding class for that fragment assigns the field when it binds, nulls it in `unbind`, and names it in the error string it passes to `Utils.findRequiredViewAsType`. I rename the field in the fragment to `ivBattery` and update every place that uses it, the `setVisibility` calls in the order-status branch included. Because the binding class refers to the field directly, it has to change in step, in both the assignment and the unbind, or the build fails. I also change the quoted "field 'ivBattery'" message so that failures report the real name.

The other renames are the same kind of work: `countryCode`, `currencySymbol`, `activityClass`, `updatedOrderNo`, `lastShownOrderNo`, `tvCancel`, `tvCouponValue`, `clipData`. They are all locals or parameters, so no outside callers are affected. The view IDs and the preference key "sp_last_show_help_order_no" stay exactly as they are. Whether the binding class gets regenerated by annotation processing or is kept by hand still needs a look. There is no behaviour change to test, so the check is that the project compiles and the charging screen still binds and toggles the image.